In the TV repository, the lambda parameters use cryptic abbreviations such as `tp` and `cjs`. The code is hard to read and review. I'd like these renamed to descriptive names so the package and channel mapping reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

Today `TvRepository` filters the packages listing for entries with exactly one channel and maps each to `channels[0]`. It also finds a package by id with `firstOrNull`, and it builds `TvChannel` objects from JSON channels whose ids appear in a package's `tvChannels`. The lambdas in these places are named `tp` for a TV package and `cjs` for a JSON channel. Nothing is broken, but a reader has to work out what each abbreviation means. In the nested `map` inside the package build, `json` and `cjs` also sit side by side, which makes it easy to mix up the package JSON and the channel JSON.

I'll rename `tp` to `tvPackage` and `cjs` to `jsonChannel`. I'm keeping explicit names rather than switching to `it`. In the channel builder, an `it` is already used by the preceding filter on `jsonChannels`, and another `it` right after it would be worse than what we have. The filter conditions, the `channels[0]` index and the `packageName!!` assertion all stay untouched. No test should change outcome. The existing repository tests, if any, should still pass, and that confirms the rename is purely cosmetic. The same cleanup is happening elsewhere, for example a `...2`-suffixed variable in the account code.